The activity class LivenessCaptureActivity extends LivenessActivity and also implements a marker interface named app.liveness.ui.LivenessActivity. The clashing names force a fully qualified reference and make the code confusing to read. The marker needs a distinct name that says what it is for.

Right now LivenessCaptureActivity extends the base class LivenessActivity and implements the interface app.liveness.ui.LivenessActivity. That interface is only a marker extending UiListener, and BaseUiFragment uses it as the type argument to BaseFragment. Because the two names collide, the implements clause has to spell out the full package path, and anyone reading it can easily think the class names itself twice. The interface really describes what the UI fragments call back into, so I am renaming it UiFragmentCallback in the same package. I am not renaming the base activity class instead, because that would touch far more code.

The interface file gets the new name, BaseUiFragment's type argument changes to match, and the activity imports UiFragmentCallback and implements it without qualification. Other places that import or cast to the old interface probably exist and still need a search. This is a pure rename, so the check is that everything compiles and that fragments still get their callback host from the activity.